If the user leaves the dentist map screen within about 2.5 seconds of it opening, or of picking an address from the search box, the delayed search still runs. By then the fragment has lost its view and activity, so that search can crash or act on a dead screen. A pending search should be dropped once the map screen's view is torn down, so leaving early is harmless.

Two places schedule searchHere() through a freshly created `new Handler().postDelayed(...)`. One is the initial search after goToMyLocation, which waits 2500 ms for the camera move. The other runs after an autocomplete pick, also 2500 ms, so the camera animation has moved the visible region. Because each Handler is anonymous and nothing keeps a reference to it, its runnable can never be cancelled. searchHere() reads the camera target and visible bounds and needs the activity. When the user navigates away during that window, the callback still fires against a fragment whose view is gone. That is the crash or misbehaviour to fix.

I'll keep a single Handler in a final field and post both delayed searches through it. In onDestroyView I'll call removeCallbacksAndMessages(null), which clears everything still queued. onDestroyView is the right hook rather than onDestroy or onDetach, because the search depends on the view and map, and the view can be destroyed while the fragment instance lives on. Cancelling there covers both cases. Posts made after a view is recreated still work, since the handler itself is not disposed. A test should pick an address, close the screen right away, then advance the main looper past 2500 ms and check that nothing throws.